The all-shows row job test (j07AllShowsRow) is ignored because it is flaky. It passes alone and with its own class. After the other start tests run in the same JVM, the home screen reloads page 1 of the row while page 2 is loading. The test should pass reliably in the full suite, so it can be run again.

TvContentJobsTest has j07AllShowsRow marked @Ignore. The note says it passes alone and with its own class, but after the other start tests in one JVM the home reloads page 1 of the row as page 2 loads. That order dependence points to state leaking between tests. StartRunner's @After stop() shuts down content and tve, but it does nothing to the screens it started. Activities from earlier jobs probably stay alive and keep reacting, for example by refreshing the home row, while a later job runs.

Rather than changing the test or adding waits to the script, I want to fix the teardown. Before the servers stop, each screen should be paused, stopped and destroyed, in reverse order. Each teardown should be wrapped in runCatching, so one screen that fails to tear down does not keep the rest or the server shutdown from running. Once leftover screens can no longer trigger reloads, I can remove the @Ignore, and its now-unused import. The check is that j07 passes when run after the other start tests, not just on its own.